The football match list fragment still depends on older shared types: its own filter-item model, a separate game-state holder, a separate data manager, an app-state holder, a tab-change event type, and a logging helper from an old utility package. The rest of the app, including the sibling list fragment, the league filter dialog and its grid adapter, now works with a common set of types. The fragment should use those same shared types so that it builds and hands the filter dialog a list it accepts. It also needs to react to the tab events the app posts and read and write the same tab, login and page state as the other screens.

Right now the fragment pulls in several types the rest of the code is moving away from. Its league lists (`FilterList`, `AllList`, `JinList`, `BeiList`) hold `FilterItem`, and the tab subscriber listens for `TabChangeEvent`. `GameState` holds `FOOT_BALL`, `collectData` and `MATCH_TYPE`. `AppState` supplies `topIndex`, `isSimple`, `pageUuid` and the logged-in `vipcLoginUserModel`. All loading and collecting goes through `GameDataManager`. `LogUtils` comes from a `util2` package.

The filter dialog and `MatchSelectAdapter` now take `List<SelectableItem>`, and the sibling `GameListFragment2` already builds its league lists from `SelectableItem` and listens for `TypeCount`. If this fragment keeps passing `FilterItem` lists, it no longer matches what the filter side expects. The event type matters even more at runtime. The rest of the app probably posts `TypeCount` when the top tab switches, so a subscriber typed to `TabChangeEvent` would simply never fire, and the type-0 reload in `onMessageEvent` would go dead. The shared statics work the same way. If other screens read `MatchConstants.FOOT_BALL` and `MainApplication.pageUuid` while this fragment writes to the old holders, they drift apart without any error.

I'm going with a straight swap to the types the neighbours already use: `SelectableItem`, `TypeCount`, `MatchConstants`, `MatchDataCache`, `MainApplication`, and `LogUtils` from `app.main.core.commons`. I considered a thin adapter that converts between the old and new item types, or re-posting events under the old type. Both would leave two sources of truth for the tab and page state, and the filter dialog edits the caller's items in place. A converted copy would break that in-place editing. `MatchDataCache` is already what `GameListFragment2` calls, so the method names this fragment uses should line up. I still need to check that `loadFootMatchData`, `loadFootballCollectData`, `collectFootball`, `removeCollection`, `getData` and `getCollectData` all exist there with the same parameters. I also need to check that `TypeCount` exposes a public `type`. One oddity: `GameListFragment2` still imports an `AppState` from `app.client.core`, so I should confirm `MainApplication` is really where `topIndex`, `isSimple`, `pageUuid` and `vipcLoginUserModel` now live for this screen.

The control flow stays as it is. The tab-tag mapping in `setUserVisibleHint` still sets `FOOT_BALL` to 0 through 3. `getFilData` still fills only the list for tabs 0 to 2 and leaves all three cleared on tab 3. `getFData` still copies the matching list into `FilterList`. The collect and remove callbacks still copy `FOOT_BALL` into `collectData` and reload on tab 3. `createAdapter` still snapshots `FOOT_BALL` once. The doc comment on `targetId` should name the new holder of `pageUuid`.

Other places that name these types need the same treatment: `GameListFragment2`, `MatchSelectAdapter` and `FilterDialogActivity` for the item type. Any further users of the old classes probably need a sweep before the old types can go. The unused `SelectItem` and `FilterDialog` imports are worth a second look, but they are not part of this change.

A test should post a `TypeCount` with type 0 while `MainApplication.topIndex` is 0, the previous `select_status` is different, and `isSimple` is false. It should assert that the reload happens when `pageUuid` is empty and that `pageUuid` ends up holding this fragment's `targetId`. It should check that `getFilData` puts `SelectableItem` entries, all selected, into the list for the current `FOOT_BALL`, and that `getFData` hands that same list to `FilterDialogActivity.open`. Finally, it should check that a collect on tab 3 goes through `MatchDataCache` with the logged-in user id and sets `MatchConstants.collectData`.